The view-binding classes across several modules (community, weather_ui, pathogen_ui, ui, partner_dukaan, diagnosis and the app module) refer to resources through names like R$layout and R$id and import them one by one. That form is unusual in Java source and hard to read. It also does not match how the rest of the code refers to resources. These classes should use the normal R.layout and R.id references from each module's own R class, and keep behaving as they do today.

Right now PostFilterItemBinding imports R$id and R$layout from the community package. It inflates R$layout.post_filter_item. In bind it reads R$id.change_filter_button, R$id.filter_title and R$id.post_filter_item_chips inside the labeled missingId block, breaking out with the first id whose child is null. Nested classes of R are normally written as R.layout and R.id in source, so the dollar form is the odd one out. It is unclear whether javac resolves the dollar form as written. The fix is to import the module's R class once and qualify through it, rather than import each nested class separately, because one import covers layout, id and anything added later. I'll place the R import with the other imports of the file. The lookup order, the missing-id reporting and the inflate-then-addView logic stay exactly as they are. Only the references change.

The same change applies to every binding class that uses this pattern. That includes SprayTimeWidgetBinding, PathogenTreatmentTabsBinding, HighPriorityBoxBinding, MainFabForumBinding, PostListPageLoadingBinding, PostListAdvertisementItemBinding, DukaanHomeShopRowBinding, DebugSwitchBinding and DiagnosisOverviewVectorHintBoxItemBinding. Each one has to import R from its own module package, not a shared one. In PostListPageLoadingBinding, dropping the import also leaves no custom-class import behind. It still needs a look whether other classes use the dollar form too. A test should at least confirm that everything compiles. It should also check that inflating each binding still returns its root, and that bind names the right id when a child is missing.